The time picker and the dialog that uses it expose fields and methods with unclear single-letter names, such as the picker's dialog and content container. Readers cannot tell what the code touches. Readable, descriptive names are wanted throughout, and the tests must keep working.

Right now the group-jobs test clicks `layout_time` and asserts that `d.timePickerView.p` is showing. It then clicks the second child of the first child of `d.timePickerView.b`, which is probably the confirm button. After idling the main looper, it checks that `tv_finish_time` holds the current time formatted as "yyyy-MM-dd HH:mm".

Nothing says that `p` is the picker's `Dialog` or that `b` is its content container. I am renaming the picker's fields to `mDialog` and `contentContainer`. `DeliverGoodsDialog` gets readable names for its options except `z`, its listeners and its overrides as well. The test reaches into those fields directly, so it has to follow the rename or it stops compiling.

I keep the direct field access rather than adding getters. That matches how `DeliverGoodsDialog` already uses the fields, and it keeps the change a pure rename. The test's meaning stays the same: the picker dialog opens on click, and confirming writes a finish time without seconds.